The shared callback class used for refresh, load-more, activity results, gallery clicks and follow state is called MultiCallback, a name that tells readers nothing about what it handles. It should get a descriptive name, consistently across every call site, so the code is easier to follow.

Today this fragment view wires its load-more listener to com.applovin.impl.privacy.a.MultiCallback with kind 12. That class implements many interfaces, among them OnLoadMoreListener, OnRefreshListener, ActivityResultCallback, SetImageWallpaperAdapter.OnItemClickListener and FollowStateListener. It uses kind to pick the branch and casts target to whatever type that branch needs. "MultiCallback" names the mechanism, not what the callbacks do. I am renaming it to PortfolioResultAndGalleryCallback, which points at its main roles: the portfolio activity result and the gallery item clicks. Restructuring the kind dispatch would be a much bigger, riskier job, so I leave it alone.

The rename is purely mechanical. The constructor, the kind values (12 here) and the target stay the same, so behavior does not change. Every reference has to move together: imports, fully qualified uses like this one, FollowSubscriber's parameter type, and the companion library class name and its comment. Otherwise the build breaks. A build plus a quick check that load-more still fires on this view should be enough.